When the today-news-arrival page becomes visible again after its first load, it first refreshes from position 1 and only then from the first visible item. That is a wasted, conflicting refresh. A revisit should refresh only from where the user is looking.

Right now lazyLoad calls presenter.refreshFrom(1) unconditionally once isVisibleToUser and isPrepared are both true, before it checks whether recyclerNewsArrival already has an adapter. On the first load that is fine, because initList and loadList follow. On every later visit, though, the else branch runs presenter.refreshFrom(layoutManager.findFirstVisibleItemPosition()) straight after a refresh from 1. So each return to the page refreshes twice, once from the top. Probably this is redundant work, and it may also be competing work. The leading comment even admits it always happens whichever branch follows.

I'll move refreshFrom(1) inside the first-load branch, after initList and before loadList, so on first load it now runs after initList instead of before it. The flag assignments are unaffected. The category fragment has the same lazyLoad pattern and gets the same fix. A test should pin down that a later visit calls refreshFrom only with the first visible position.